The live video call screen fails to set its supported resolution. CommonUtils.getDefinitionMode now returns a plain integer, but the presenter still assigns that result straight to its definitionMode field. The call screen should again pick the correct definition mode from the device's product info, both after fetching it and when it is already cached.

In LiveVideoCallPresenter, definitionMode is set in two places. One is inside the callback that receives particularInfo. The other is the else branch that reads camera.getProductAllInfo(). Both assign CommonUtils.getDefinitionMode(...) directly. That helper now gives back an int, while the field is probably typed as EDefinitionMode, so the assignment no longer fits. LiveVideoPresentor has the same pattern and needs the same fix. I turn the int into the enum with EDefinitionMode.values()[...]. Another option is to change the helper to return the enum again. I keep the helper as it is because other callers may depend on the int form.

Indexing values() assumes the returned int matches the enum's ordinal and always falls within its range. I still need to check how getDefinitionMode builds its value. An unexpected number would throw an index-out-of-bounds exception here. A test should pin each product-info case to the expected EDefinitionMode, using both the fetched and the cached info.